The fragments in the seller and helper screens are hard to read because of unclear names. ShopCatFragment keeps an `isok` flag whose meaning you can only work out from comments. Fields are called `ll`, `ll1` and `rll`, and one is misspelled as `tv_fisned`. Several `newInstance` methods hold a temporary variable that does nothing. I want these cleaned up so the code explains itself, with no change in behaviour.

In ShopCatFragment, `isok` starts true and gates the commodity-count request in `onResume`. It is set to false only when parsing gives a non-null bean, and it is set back to true when `dosomething` gets `TYPE_MY_FARMER_SHOP_SWITCH`. So it really means "the counts still need requesting", and I'm renaming it `needCountRequest`. Each read and write keeps the same polarity, so the caching stays exactly as it is. `newInstance` now returns `new ShopCatFragment()` directly.

The same cleanup goes through the sibling fragments. FuNongSFragment gets the same `newInstance` change. In MeFragment, `ll` becomes `ll_return`, the snake_case parameters get new names, and `String.valueOf` calls wrapped around concatenated strings or around another `String.valueOf` are dropped. OrderManageFragment renames `tv_fisned` to `tv_finished`, and its `addFragment` guard (`size >= in || size <= in`) is always true, so I'm removing it. IndexHelperFragment gets descriptive layout names and its own flag renamed to `needHomeRequest`. Its semantics differ: it is cleared before parsing, so I'm not merging it with `needCountRequest`. Renames of `@ViewInject` fields only change Java names, not the view ids, so the bindings still resolve. The risk is a missed usage. The project has to compile, and a check should confirm that counts are still requested once per session, and again after a farmer switch.